The quick-action sheet for a folder in My Drive is supposed to hide Move and Delete while an upload into that folder is still queued. Otherwise a user could move or delete the folder while a file is on its way into it. Nothing guards this behaviour today, so a change could bring those actions back without anyone noticing. I want a test that puts a pending upload into one folder and leaves a sibling folder untouched. It should confirm that the busy folder's sheet offers only the remaining action, and that the idle folder's sheet still offers the full set in the usual order.

The test class already drives bottom sheets through `quickAction`. That helper taps the row's `list_file_structure_item_quickaction` button and waits until `ShadowDialog.getLatestDialog()` is a `BottomSheet`. It then walks `bottom_sheet_gridview` to click the item with a given id. That is fine for a single sheet per test. The new test needs to open the sheet for one folder, read it, then open the sheet for another folder and read that too. With the current wait condition, the second wait would pass at once, because the latest dialog is still the first `BottomSheet`. I would then be reading stale items from the wrong folder. The app probably builds the sheet after some asynchronous work, such as checking the upload queue, so I cannot assume the new dialog exists as soon as the click returns.

So I'll pull the tap-and-wait part into a `sheet(row)` helper. It records the latest dialog before the click and waits until the latest dialog is both different from that one and a `BottomSheet`. Then it returns the grid. `quickAction` becomes a loop over `sheet(row)`, and a new `sheetIds(row)` collects every `MenuItem` id in grid order. Comparing against the previous dialog is simpler than clearing ShadowDialog state between calls, and it is stricter: it proves a new sheet was actually built for this row. `sheetIds` dismisses the sheet once it has the ids, so the screen is clean before the next tap. While I'm in `quickAction` I'll replace the fully qualified `android.view.MenuItem` cast with an import, since both helpers now use it.

For the test itself, I create "Busy" and "Idle" through `mApi.createFolder` and take the id of the created "Busy" folder. I then queue an upload with `NewInfraLorladorDatabase.getInstance(app()).queueForUpload`. The destination is `"/" + busy`, and the account email comes from `new ApplicationPreferences(app()).getEmail()`. That should make the pending entry match how the app looks up uploads for the current user. The two booleans are passed as false; I still need to confirm in `queueForUpload` that neither flag excludes the entry from the "pending" check. The existing `open` helper then shows both rows.

The assertions compare full id lists, not just the absence of two ids. For "Idle" I expect 1002, 1009, 1003 in that order. For "Busy" I expect only 1002. Using exact lists also pins the order and catches any action that is added or dropped by mistake. Which of 1009 and 1003 is Move and which is Delete still needs a look at the sheet-building code. Presumably they are those two, given what the test name says the busy folder must not offer.

One edge case is the order of the queued row and the folder listing. The upload is queued before `open`, so the sheet is built with the queue already populated. Another is that the idle folder must be a sibling at the same level, so its only difference from "Busy" is the missing queued upload. That isolates the check to the queue alone.

No production code needs to change for this. The new imports are `MenuItem`, `ApplicationPreferences` and `NewInfraLorladorDatabase`. I also need to check that `Dialog`, `List`, `ArrayList` and `Arrays` are already imported in the test file, and add them if not.